Dragging from the Data tab or the ParamAndData tree onto a document doesn't give the expected result. A List drag should become a list element bound to the dragged rows, and inside a table it should become a query cell. A Text drag should go in as text. A Bind drag onto a box should bind that box. A statistic such as Count should type its binding, for example ${count(/order/item)}. Today the editor only handles files, images, element or document XML, JSON and plain text, so building data-bound documents by drag and drop doesn't work.

Right now pasteTransferable checks javaFileListFlavor first, then images, element or document XML, document JSON and plain text. It has no branch for BindingHelper.xdataFlavor, varTreeFlavor or bindFlavor. A drag from the data trees therefore probably lands in one of the generic branches and never becomes a bound element or a binding. I can't just test with isDataFlavorSupported, because the document's own flavors all compare equal to one another, so that check can't tell them apart. I'll add a small offers helper that scans getTransferDataFlavors and compares by identity.

The order of the new checks matters. A binding comes first: if bindFlavor is offered, I hand the string to a new overridable pasteString. In the editor this just calls pasteText, so on the page a Count drag types ${count(...)}. A component can override it to take the string as its binding instead; ComponentBase probably needs that override, and I still need to check it. Next come dragged elements, taking xdataFlavor before varTreeFlavor. I parse each XML string with BuildInfo.parseElement, run renameTaken against the current page's collected document so names don't clash, build the component with ComponentBase.forElement, place it at the point and call insertElement. A table probably overrides insertElement to put the element in its cell, which is how the query cell gets made; that also needs a look in GridPanel.

One edge case is the Text drag. BindingHelper.createElement marks its cell with linkTarget "__blank". If the first element carries that mark, I skip the element branch and let the later branches insert it as text. Only xml[0] is checked, which is fine because a single drag has one type. Empty arrays also fall through to the old branches, so file, image and text pastes behave as before.

On the data-tab side, the transfer handler has to send a bindFlavor plus stringFlavor transferable for the Bind, XData and statistics drag types. The test should cover four drops: a List drag on the page gives data="${/order/item}", the same drag in a grid cell gives that data, a Text-type drag onto a box gives that plain text, and a Count drag on the page types ${count(/order/item)}.